Lookups in the cancel-order reason screens still go through the `j$.util.Map$_EL` helper for `getOrDefault`, not through the map itself. I want these lookups to call `Map.getOrDefault` directly, so the code reads plainly and no longer needs that helper's import.

In `CancelOrderReasonContent`, the remembered checked state for each reason slot is seeded once. The code calls `Map$_EL.getOrDefault(this.checkedStates, reason.getKey(), Boolean.FALSE)` and wraps the result with `StateFactory.composeState`. The same pattern is in `OrderCancelSections` for the `OTHER` key. Why this static helper was used is unclear. `java.util.Map` already has `getOrDefault`, and calling it on the map returns the value for a present key and `Boolean.FALSE` for an absent one. That is the behaviour the comments describe, so I call `getOrDefault` on the map and drop the `j$.util.Map$_EL` import in both files.

One edge case needs care: a key that is present but mapped to null. With the direct call it yields null, not false. This is probably the same result as the helper gave, but it still needs a look. Seeding happens only on first composition, when the remembered slot is `ComposableSingletons.empty`, and that does not change. Other users of `Map$_EL` elsewhere in the project still need a look. A test should check that a present key seeds its value, an absent key seeds false, and a later map update does not reset the state.